Several places in the app-switch screen use names that hide what they hold. The menu click callback names its argument `v`, which reads like a View when it is an app version. `refreshDisplay` keeps the list it shows in `d`. The adapter's location setter takes `val`. The manager's `getConfiguration` calls its first parameter `categoryId`, although the value it passes on probably limits caching. Anyone reading or reviewing this code has to trace each value to learn what it is. Clear names are wanted, with behaviour left exactly as it is.

Today `refreshDisplay` builds a list called `d`. When the search field has text, `d` is a new `ArrayList` holding the versions that match the standardized query, and `filter` is set. Otherwise `d` is `this.versions` itself. The method then sorts `d` by distance from the last known location, breaks ties alphabetically, and hands it to `adapter.replaceAll`. `all` is true when the list is filtered or `versions.size()` is at most `MAX_APP_FORCE_DISPLAY`. The menu callback forwards its argument to `onItemClick` with position -1, and the comment above it already explains that -1 marks a menu click.

Nothing here misbehaves. The problem is only that the names mislead or say nothing. I am renaming `v` to `version` and `d` to `displayedVersions`. I considered going further, for example always copying the list so the unfiltered path stops sorting `versions` in place. That would change behaviour, and the existing comment describes that aliasing on purpose, so it belongs in its own change if it is wanted. I am keeping this change a pure rename so that reviewing it is trivial.

The same cleanup applies elsewhere. `AppVersionAdapter.setUserLocation` renames `val` to `location`. `AppSwitchManager.getConfiguration` renames `categoryId` to `maxCache`. That name probably matches how the repository uses the value, but I should check the repository signature and every caller to confirm it. These are all local or parameter names, so no callers need edits. The existing tests should pass unchanged. A useful test would pin down that the displayed order is still distance first with alphabetical ties, and that the filtered and unfiltered paths still set `all` as before.